Several Robolectric bubble tests, including PageMetricsTest, KPopRetryManagerTest and BubbleWebPresenterTest, each carry their own copies of the same scaffolding. One copy is an anonymous BubbleContent that shows a single text. Another is a BubbleListener that records "show", "appear", "cancel" and "dismiss" plus the code into a list. A third is a recursive walk over a view tree to find a view of a given type. The copies are word-for-word the same and drift apart easily. The tests should share one version of these pieces so each test reads as what it checks, with recorded events and found views unchanged.

In PageMetricsTest, player() builds a KkBubbleParams whose callback is an inline BubbleContent. Its createContent makes a TextView reading "guide", and its onPopupReady is empty. The class also has a private listener() method that returns a BubbleListener. That listener adds "appear", "cancel", "dismiss" + i and "show" to the test's events list, and dispatchDismissesTheShownBubbleWithTheCode binds it to player.bubblePopup. KPopRetryManagerTest has the same content and listener inside params(), plus its own findText walker. BubbleWebPresenterTest repeats the listener and has a findWebView walker. Nothing differs between the copies except the type being searched for.

I'll move these into a small shared test package. One class holds a content factory that takes the text and a listener factory that takes the events list. A second class holds a generic depth-first view finder that checks the root first and takes a Class argument and an optional predicate. That way findText and findWebView both collapse into one call. I prefer static factories over a base test class. The tests already extend nothing common, and BubbleWebPresenterTest only needs the listener and the finder, so inheritance would drag in unused pieces.

In this file, player() passes the "guide" text to the content factory. The test binds the recording listener built over its own events list. The now-unused imports go away: TextView, BubbleContent, BubbleListener, BubblePopup and BubbleBuilder. The event strings must stay exactly the same, since assertions elsewhere in these tests compare against "cancel" and "dismiss" with the code appended. The existing tests are the check: they should pass unchanged with the same events in the same order. The finder must still return null when nothing matches.